The fragment test class carries leftover clutter. A field records the backend call count in setUp but nothing reads it. The word-collecting helper also spells out the full package path of the content bean class twice. Tidy this so the test reads cleanly and stays easy to maintain, with no change in behaviour.

In setUp, JiYuFragmentTest stores server.calls().size() into callsBefore right after BackendRule.start(). Nothing in the test class reads that field any more, so it is dead state. It suggests the tests compare call counts when they don't. If a test did rely on it, deleting it would break compilation, which is an easy check. I'm removing the field and its assignment, and keeping the server field, since the tests probably still use it.

The helper that builds the list of words walks the adapter. It does an instanceof check and a cast against the fully qualified com.pelnotra.icodestar.zandouji.bean.ContentBean. The surrounding imports already use short names for other project classes, so adding a normal import for ContentBean and using the simple name fits the file's style. I should confirm that no other class named ContentBean is imported here, which would make the short name clash. Nothing else changes. The existing tests should pass exactly as before, because the lookup and cast logic is untouched.